Several places that read the theme preferences or detect dark mode use bare numbers: mode 0 for getSharedPreferences, and 0x30 and 32 for the night-mode bits of uiMode. Readers have to look these values up, or rely on comments, to know what is meant. The code should say what it means directly, and behaviour must stay exactly the same.

In MainActivity.onCreate the saved palette name is read from the "theme_prefs" preferences opened with mode 0. The compose step decides `dark` by masking uiMode with 0x30 and comparing the result to 32. The same two magic values appear in UiHelpers.isNightMode, and CallbackAction opens "theme_prefs" with mode 0. Comments there spell out that 0 is MODE_PRIVATE and that 0x30/32 are UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES. That tells me the intent is clear, but the code itself does not state it.

I'll swap in the framework constants. The activity inherits MODE_PRIVATE from Context, so it can use it unqualified. It needs an import of android.content.res.Configuration for the night-mode constants. In the other two files the explanatory comments can lose their decoding part and keep the points that still matter: apply() writes asynchronously, and an undefined night mode counts as not night. I'm not adding a shared helper: the activity computes `dark` before it creates its composer, so it has none to call isNightMode with. The values are identical, so there is nothing new to test. A check that light, dark and undefined modes map as before would still pin it down.